The shared interface that record-listing commands such as the ban list and bulk commands implement is named `TabCompleterDefaults`. That name is misleading. Beyond tab completion, it supplies counting and sending or dispatching of record lists. It should carry a name that says it provides record-list defaults, so the command classes read clearly.

Today `ListBansCommand` implements `TabCompleterDefaults`. It forwards `tabComplete` to `TabCompleterDefaults.getCount`, sends results through `sendList$default`, and overrides `sendList` by calling `TabCompleterDefaults.sendList`. `BulkCommand` does the same with `getCount`, `dispatchResults` and `dispatchResults$default`. Most of what the interface provides is about listing records, not tab completion, so the name hides its role. I am renaming the interface to `RecordListDefaults`. I am not splitting it, because the static helpers are used as one unit and a split would churn every implementer. Each class stays as it is except for the `implements` clause and the qualified static calls.

The rename has to reach every implementer and caller, and probably the interface's own file too. The `$default` helpers keep their argument shapes, such as the `8, null` mask in `BulkCommand`, so they must move over unchanged. Behaviour should stay identical. A test should check that ban listing, tab-complete counts and bulk dispatch return the same results as before.